The public-account packet receiver still broadcasts incoming public chat messages through an older, oddly named event call, while the rest of the chat event code now uses a consistent "send…Event" naming. Bring this receiver in line so it uses the consistently named broadcast for public chat messages, with no change in when or how often events fire.

Right now the receiver calls EventBroadcaster.notifyPublicMessage in three places: after saving a message in the first branch, whether delayed or not, in the else branch that only saves, and again inside the block that runs for non-delayed messages whose sender PublicAccountDAL.findByJid resolves. The comment above that last block explains that these messages get the broadcast a second time. The broadcaster is moving to names like sendChatMessageListUpdateEvent, and the handlers are being renamed alongside (buildChatMessage, handleChatMessage in SingleChatHandler), so the old name no longer fits. I'll switch all three calls to sendPublicChatMessageEvent and update the comment to match, rather than keep a deprecated alias, so nothing lingers under two names.

This is purely a rename, so the conditions on "delay" and on the known-account lookup stay exactly as they are. Whether a live message from a known account should really be broadcast twice is a separate question that probably deserves a look, but I'm not touching it here. Every other caller of the old name needs a look too. A test should confirm the same number of public chat events per path as before.